Nothing checks what a viewer sees when a game played inside a live room runs out of diamonds. When the game page reports that the balance is too low, the viewer should leave the game and land on the recharge sheet. The sheet should list every product on offer and show the viewer's current wallet balance. If the viewer starts a purchase and does not pay, they should see the payment-cancelled message, the order should stay unpaid, and their balance should not change. This path involves real money, so it needs a test that fails if it breaks.

The room's game banner opens a game as an H5 dialog over the live room. That page talks to the app through the JS bridge. The only way I have to act as the page in a test is the `pageCalls` extension on `FWebView`. It finds the `WebViewJavascriptBridgeNative` interface, calls `invoke` on it by reflection, and then idles the main looper. Right now it is a private member of `H5ActivityTest`, so the live room test cannot use it. I'll make it an internal top-level function in the webview test package and import it from `LiveClientActivityTest`. Copying the reflection code would leave two versions that could drift apart. While I'm in `H5ActivityTest` I'll also move it onto the shared `signInUser` helper.

The new test sets up a game through `BackendServer.store.gameConfigs`. Its `linkType` is 1, and both player links point at a page served by the backend. The test opens the room with the viewer's balance at 20.0. It then clicks the first page of the banner's `ViewPager2` and waits for the `H5DialogFragment`'s web view. From that web view it sends `balanceNotEnough` with no data. This only works if the banner wires a tap to the H5 dialog and the dialog's bridge handles that name, so I probably need to check both on the app side.

Then I want to pin down several things:
- A `RechargeDialogFragment` view appears.
- Its product list holds exactly `Seed.products.size` items.
- The balance field reads "20", not "20.0", after the sheet reloads the wallet. I wait until the text matches, because the reload is asynchronous.
- No `H5DialogFragment` is left in the fragment manager, so the game really closes instead of staying behind the sheet.

Last, the test taps `btnNext`. With no real payment in the test environment, the flow should show `text_pay_cancel` as the latest toast. The store should then hold a single order marked unpaid, and `viewer.balance` should still be exactly 20.0. Using `single()` also checks that the tap creates exactly one order.